Query reports fail when the user writes SQL with the old table and column names, which many saved and hand-written queries still use: the SQL runs unchanged against the current schema. Even when the SQL runs, the report's columns are matched to the result by name, and a query report's column names are whatever the user chose, so the values do not land in the report. Query reports should accept old names, run the rewritten SQL under the usual load limits, fill each column by its position, and keep the SQL exactly as the user typed it for reuse.

Today generateSQLReport takes the typed SQL (or _helpdesk_report_query, or the saved report), stores it raw under userId + "_helpdesk_report_query", and calls ReportStabilityUtil.applyReportStabilityRestriction, which probably reads that property back and returns the capped SQL that fill then runs. Nothing rewrites old table or column names, so such a query fails at getSQLColumns or at fill. Separately, the Jasper design names its fields "c" + i, and Jasper resolves SQL fields by column name by default, so a user's own column labels never match those fields.

QueryTransformer.getTransformedQuery already does the rewriting, so I use it at the two points where SQL meets the database. In ReportUtil.getSQLColumns I prepare the rewritten SQL, which keeps the metadata in line with what runs. For the run itself, the load limits work off the stored property, so I set _helpdesk_report_query to the rewritten SQL just before applyReportStabilityRestriction and put the typed SQL back in a finally block. Rewriting the capped SQL afterwards is the other option, but the caps should apply to what actually runs, and the transformer might not leave whatever the restriction wraps around the query intact. Restoring the raw text matters because the form and later runs read _helpdesk_report_query, and the user should see their own SQL there, not the rewritten one. I also store the typed SQL under _qreport_query, now after the config is filled, so the query report keeps its own copy.

For the fields, I give each one the net.sf.jasperreports.sql.field.column.index property set to i + 1. Jasper's column index counts from one, while the loop index counts from zero. The fields then map by position whatever the user calls the columns, and duplicate or odd labels no longer matter.

Edge cases are a restriction that throws, which must still leave _helpdesk_report_query holding the typed SQL, and a query with no old names, which should come through untouched. A test should run a query report that uses old names through the report URL and check that the output holds the values, not blanks. It should also use aliased columns to cover the positional mapping, and confirm the stored query afterwards is the one typed.